The settings menu behaves badly. If a player clicks items in their own inventory while the menu is open, settings still toggle whenever those items share a material with a menu button. After a real toggle, the menu is reopened from inside the click handler, which Bukkit does not allow. Only clicks on the menu's own slots should change settings, and the refreshed menu should reopen reliably.

Right now the click handler checks the view title and cancels every click in that view, which is correct, since nothing should leave the menu. It then acts on any click whose current item matches one of the toggle materials, and it never checks which inventory was clicked. The bottom half of the view is the player's own inventory, so a log or similar item there with the same material flips a setting. I'll add a guard right after the cancel: if the top inventory is not the clicked inventory, return. Keeping the cancel ahead of the guard means clicks in the player inventory are still blocked, which stops shift-click insertion into the menu. It also covers a null clicked inventory, such as a click outside the window.

The second problem is that openSettingsGUI is called synchronously inside InventoryClickEvent, and Bukkit warns against opening inventories there. I'll run it one tick later with BukkitRunnable.runTask. That needs a Plugin reference, so the constructor takes one, and the registration in the main plugin class passes this. Any other construction sites probably need a look as well. A test should check that a click in the bottom inventory is cancelled but leaves settings unchanged, and that a click in the top inventory toggles the setting and reopens the menu on the next tick.